The test helper that returns "the showing dialog" picks the most recently shown dialog that is still showing, whatever activity it belongs to. A dialog left open on an activity further down the stack can be returned while a different activity is on top. Tests that interact with dialogs then act on the wrong one. The helper should only return a dialog shown by the current top activity.

Right now `dialog()` in `AppTest` walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first one where `isShowing()` is true. It never checks who owns the dialog. Flows like login, settings, log-off and cash-out move through several activities. In those flows a dialog can stay showing on an activity lower in the stack, and the helper would hand it back when the test means the one on `top()`.

I'll find each dialog's owning activity from `d.getContext()`. A dialog's context is often a wrapper such as a theme wrapper, not the activity itself. So I unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I require the dialog to be showing and the owner to be `top()`. A dialog built on an application context never matches, which is fine for this helper. Comparing window tokens would also work, but it is more fragile under Robolectric. A test should open a dialog on one activity, start another activity on top, and check that `dialog()` does not return the lower activity's dialog.